PedidoAvaliacao says it is Parcelable, but it cannot actually be restored from a Parcel. That means an evaluation request cannot be passed between screens in an Intent or Bundle, or survive state saving. Writing one with no customer price crashes, and the phone numbers do not survive a write-and-read round trip the way they were stored. The goal is that any valid PedidoAvaliacao, including one with no price, can be written to a Parcel and read back with every field equal to the original. That includes both phone numbers and a null price.

The class implements Parcelable and has a constructor that reads from a Parcel, but it has no static creator. Android needs that creator to rebuild the object, so unmarshalling fails as soon as anything reads it from a Bundle. I need to add the standard Parcelable.Creator. It calls the Parcel constructor, and its array method returns a sized PedidoAvaliacao array. There are two more round-trip breaks. First, writeToParcel unboxes precoCliente with writeDouble, and the comment says so itself, so a null price throws during writing. Second, the Parcel constructor sends telefone and celular back through setTelefone and setCelular. writeToParcel writes those fields already split from their DDD. The setters probably validate or reformat input, since the class has REGEXP_PHONE for stripping formatting. So running the already stored value through them again can fail, or change it.

For the price, I could keep writeDouble and write a sentinel such as NaN. Or I could write a presence flag first. writeValue and readValue with the Double class loader keep null without inventing a magic value. They cost a few extra bytes, which does not matter here. The write and the read must stay at the same position in the field order, between anoModelo and corVeiculo. For the phones, I assign the fields directly in the Parcel constructor, because the data was valid when the setters first accepted it. The DDD fields and everything else still go through their setters, and I am not changing that. The existing comment about validating setters becomes wrong, so I replace it with one that explains the direct assignment.

A test should build a fully populated object, write it to a Parcel, reset the data position, and read it back through the creator. Every field, and telefone and celular in particular, should be unchanged. A second case sets precoCliente to null and checks that it comes back as null, not a crash or zero. I also need to check that newArray returns an array of the requested length.